When a restaurant's menu updates, a cart line for a dish with picked specs (for example, a size) keeps the old spec prices. If a spec's price changes, the cart total stays stale and the user is never asked to confirm. The spec should take its current menu price, and the line should wait for confirmation.

Today onMenuUpdated matches cart lines to menu products by id, and withProduct copies the new Product into the line. For a SpecificOrderProduct, though, specs are left as they were, each holding its own parentGroup and item captured when the dish was added. The price comes from those stored items, so a spec price bump never reaches the total. The price-change check then sees no difference and never marks the line as needing confirmation. I'll remap each spec in withProduct: find the group with the same id in product.groupInfo.groups, then the item with the same id in that group, and copy both into the spec. If either is missing, the spec stays as is. Another rule in onMenuUpdated might handle vanished specs, but that needs a look, so for now I keep the spec instead of dropping or invalidating the line.

The doc comment should say that a changed spec price counts as a changed price. How much that counts depends on whether the existing price comparison already sums specs. That needs checking, and the test will settle it. The test adds noodles at 1500 with a large spec at 300, confirms the spec, and checks the total is 1800. It then updates the menu with large at 400 and expects 1900 and a NeedToConfirm status.